The splash advertisement screen still records launch timing through the old timing helper and reads cached ad images through the ad-specific bitmap cache. Elsewhere, such as the plugin launch activity and the Taku splash adapter, launch milestones already go through the shared event logger. The splash screen should do the same, so all "APP_LAUNCH" steps land in one trace. It should also read its cached ad images, from memory first and then from disk, through the app's common image cache. A cached ad must still show at once, and a missing one must still be skipped.

Today the fragment marks four launch milestones with TimeConsumeCatcher.getInstance().startItem("APP_LAUNCH", ...): when it is about to fetch the ad, when the SDK reports success, when the ad is shown, and in onViewCreated. When it shows a cloud ad, it first asks AdBitmapCache.get().getBitmap(ad.adImgUrlMd5) for an in-memory bitmap. If that returns null, it calls AdBitmapCache.get().loadFromFile with StorageUtils.getAdCacheDir() and the md5 plus ".png". Before either lookup it primes mAdRemainTime from ad.ad_display_time.

The timing half is the simpler part. The plugin launch activity and the Taku splash adapter now call EventLogger.getInstance().startItem with the same "APP_LAUNCH"-style group keys, and the Taku adapter's "taku.loadAd" moves from record to startItem. If this fragment keeps using TimeConsumeCatcher, its milestones probably end up in a separate timeline from the rest of the launch, or the code stops compiling once that helper goes away. So I keep every group key and label string exactly as it is and change only the receiver. The labels are what make the trace readable. Some say "AdvertisementActivity" even though they live in the fragment, and I leave that wording untouched so existing log searches still match.

I could also add a thin shim that forwards the old name to the new logger. I'd rather not. The other call sites already moved directly, and a shim would leave two names for one concept.

For images, I switch to ImageCacheManager.getInstance(), using getBitmapFromMemoryCache for the md5 key and getBitmapFromDiskCache for the directory and file name. The order stays memory first, then disk, with the same key and the same ".png" file in the same ad cache directory. The null checks that decide between showAdImage and the fallback path stay as they are. I need to confirm that these methods return null on a miss rather than throwing, and that the disk read decodes the file the way loadFromFile did. I also need to check whether the disk hit is put back into memory.

A bigger question is the writer side. Wherever ad images are downloaded and stored, they probably still go into AdBitmapCache's memory cache. If so, the memory lookup here would never hit and every launch would fall back to disk, adding decode time right on the launch path. I need to look at the ad download and prefetch code and point it at the same cache, or at least confirm that the disk file path is unchanged. The AdBitmapCache import then goes away from this file. Other users of it still need a check before anything is deleted.

Tests should cover three cases. A memory hit shows the image and returns true. A memory miss with the file present in the ad cache dir loads from disk and shows it. A miss in both caches leads to skipping, with no stale countdown left behind. I also want a check that the four "APP_LAUNCH" items are recorded through the event logger, in order, with unchanged labels.